When loading the next page of replies on the reply screen fails, for example because of a network error, the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips a page. A failed load-more should show the list's failure/retry state and keep paging consistent.

ResponseActivity implements the news-detail view contract. Its load-more path raises `page` before asking the presenter for the next replies. Today the presenter's load-more subscribers only handle onNext, so an error never reaches the view. The adapter's load-more module then never completes or fails, and `page` stays one ahead. I am switching the presenter to an error-aware listener that toasts the message and calls new view callbacks, `getCommentMoreFail` and `getResponseMoreFail`. Because those are interface methods, every implementer of the contract has to provide them. Here the reply list is the one that pages, so `getResponseMoreFail` decrements `page` and calls `loadMoreFail()`. `getCommentMoreFail` stays empty, the same way this class leaves unrelated callbacks empty.

Rolling back in the view, not in the presenter, matches how `page` is owned per screen. A test should force a load-more error, then check that the adapter shows the failure state and that a retry asks for the same page again.